The encrypted-package writer still builds its output on the old OLE directory and id types, which the rest of the shape code is moving away from in favour of the shared sorted storage. It should use the same compound-file storage as everything else. The output must not change: an OLE container holding EncryptionInfo and EncryptedPackage, plus the original "\u0006DataSpaces" storage whenever the source file had one.

Right now the encrypted branch builds a CompoundFile with Guid.DEFAULT from the ids package. It adds the two streams through createStream, walks strage1.root with a Directory.EntryIterator (hasNext/next), copies the DataSpaces entry with add/get, and writes the result with save. The storage types now rest on CacheStore: LinkedStore's root offers putCell, putEntry, getEntry and openCursor, and CompoundFile writes through writeTo. VbaProject is being moved to the same calls, so this writer has to follow or it will not compile against the new storage. The Guid import moves to app.core, and the empty class id there is Guid.EMPTY. I still need to check that it is the same all-zero value DEFAULT gave, so the root clsid of the output stays the same.

I will keep the loop as it is and not turn it into a single containsKey lookup. That way the change stays a mechanical translation, and the behaviour stays easy to compare. The cursor starts at -1 and moveNext pre-increments against count, so an empty root is handled. Its key() probably returns keyAt(index), and I should confirm that. The loop only writes into oleCon2 and never into strage1, so the walk is not disturbed, and putEntry replaces rather than duplicates. A test should write an encrypted package both with and without a source storage holding "\u0006DataSpaces". It should then read the output back through CompoundFile and check the three entries.